When a certificate's subject DN has a value with an escaped comma or an equals sign, such as an organization "Acme\, Inc." or an OU containing "=", the CN, O and OU that come back are truncated or wrong. They should come back complete, with RFC 2253 escapes removed.

Right now the code takes the RFC 2253 string from getSubjectX500Principal().getName() and splits it on every comma. It then splits each piece on every "=" and keeps arr[1]. An escaped comma inside a value, as in O=Acme\, Inc., therefore cuts the attribute in two. The first half keeps a dangling backslash, and the second half " Inc." has no "=" at all, so arr[1] probably throws. A value that contains "=" loses everything after its first equals sign. The values also still carry their backslash escapes.

The fix is to split only on commas that have no backslash in front (a lookbehind), to split each attribute at its first "=" only, and then to strip single-character backslash escapes from the value. I am keeping the existing merge function, so the first occurrence wins, and I am not pulling in a full DN parser. This approach still has limits. A value that ends in an escaped backslash followed by a separator comma, like "a\\,", is split wrongly. Hex escapes such as \2C are not decoded, and neither are #-encoded values. An attribute with no "=" would still make arr[1] fail. Tests should cover an escaped comma in O, an "=" inside OU, unescaping of \+ and \", and the existing first-occurrence rule.